The names on the game class and the platform services interface don't say what the calls do, so the code is hard to follow and easy to misuse. The HOME screen's SHARE button calls something named for reward videos. MORE calls a banner-hiding method. RATE calls a splash-hiding method. Setting the analytics user id looks like score submission. Level start and end logging look like screen-mode and orientation changes. Granting the remove-ads purchase looks like a lifecycle pause. Several fields and parameters are misnamed in the same way. Every name should describe what the call actually does. Behaviour must not change.

Right now PipesGame forwards most calls straight to PlatformServices, and the names on both sides describe the wrong thing. On Android, showRewardVideo opens a share chooser with the store page. hideBanner opens the maker's page in the store, and hideSplash opens the game's store page for rating. submitScore calls FirebaseAnalytics.setUserId. setScreenMode logs a level end and setOrientation logs a level start. The level value is packed as the level plus one plus difficulty ordinal times 50. In PipesGame, onPause sets prefs.isNoAdsEnabled, mutes sound, updates the ScreenManager and disables native ads. PurchaseController calls it when REMOVE_ADS is granted. The fields are misnamed too: a ScreenManager is held as analyticsHelper and a PurchaseController as tutorialHelper. A TrackingStatus property is called adManager, and the PurchaseManager is called storage.

The cause is only naming. No behaviour is wrong, but a reader following HomeScreen's SHARE button into showRewardVideo ends up looking for ad code. The onPause name is worse, because it reads like a lifecycle hook. Someone could call it on pause and silently switch off ads for good.

I'll rename each member to match its real effect. That gives shareGame, showMoreGames, rateGame, setUserId, logLevelStart and logLevelEnd. It also gives removeAds, screenManager, purchaseController, trackingStatus and purchaseManager. I'll also rename parameters that mislead: emailID becomes address, socialID becomes link, and eventName and stringSpecified become name and value. On the Android isAppInstalled override, appName becomes packageName to match the interface. I could instead keep the old names and add comments, since the launcher already carries some, like "Home's SHARE". But comments at the implementation don't help callers, and the wrong names would still spread. Keeping deprecated aliases isn't worth it either, because every caller is in this project.

The interface and its implementations have to change together. That means AndroidLauncher, and probably any other platform launcher, which I still need to check. Callers change as well: HomeScreen, RatingDialog, ResultDialog, PurchaseController, PipesLevelScreen and PuzzleConfig's removeAdsIfPurchased and loadConsentRequirement. Override parameter names should match the interface so Kotlin doesn't warn about renamed parameters. Any named-argument call sites would break otherwise. The bodies stay as they are. removeAds keeps its four statements, and its doc comment about later setSoundEnabled and showBanner calls becoming no-ops still holds. Billing still starts only when rateDialogShown is set. The comment in removeAdsIfPurchased should now talk about setting the user id, not submitting a score.

Since nothing should behave differently, the main check is that everything compiles on every platform. After that, a small test with a fake PlatformServices should confirm that each PipesGame method reaches the matching service method. It should check that logLevelStart and logLevelEnd pass the packed level through unchanged, and that setUserId passes prefs.identifier. It should also check that removeAds sets isNoAdsEnabled and turns sound off. Finally, it should confirm that a REMOVE_ADS grant through PurchaseController still triggers removeAds, so the renamed path is covered end to end.